The audio playback screens no longer agree on what to call things. The cache-progress callback, the network/data-reminder event and the app's data-reminder setting each go by different names in different places. Some of those names say nothing about what they mean, such as flag one and flag two. Because of this, the read-audio control fragment and its sibling fragment no longer build against the same types. The names should describe what they carry, and every screen should use the same ones, so the code compiles and can be read.

Right now ReadAudioControlFragment imports PlaybackCallback from a listener package and implements it as onFileUploaded(File, String, int). Its body is empty. The callback is really about audio cache progress: a cache file, its url and a percentage. The interface it belongs with now lives in com.cysavan.playback and declares onCacheAvailable, so the override has to match. Its body stays empty.

The play branch checks YLApp.isDatamainRemindUser(). It then fills a ToggleState through setFlagOne and setFlagTwo. The comment already explains that flagOne means a network is available and flagTwo means mobile data. ReadListenerControlFragment expresses the same idea through isCheckNetwork, setShowTip and getContext. Rather than add aliases, I am settling on one vocabulary. The accessors become setNetworkAvailable and setMobileNetwork, and the setting becomes isDataRemind. I prefer "mobile network" over "show tip" because the event should state the fact and let subscribers decide whether to show a tip. ToggleState keeps its flagOne and flagTwo fields and only its accessors are renamed. Every subscriber reading isFlagOne or isFlagTwo has to move to the new getters. I still need to check that YLApp exposes isDataRemind and getAppContext under those names.

The behaviour has to stay the same. The player pauses only on Wi-Fi. With no network, the mobile flag is never set, and it probably stays at its default of false. A ToggleState is posted in every branch. A test should post through each of the three cases: no network, Wi-Fi and mobile. It should check both flags on the event and that pause happens only on Wi-Fi.